The local variable that holds the quiz score in the Zhenhuan result screen is spelled `reslut`. The same misspelling appears in the Gongxinji and Xiyouji result activities, and a `cachDir` parameter in the shared base activity's document-loading task is also misspelled. These typos make the code harder to read, harder to search and easy to copy into new screens. Please correct the spellings consistently wherever they occur, so that each result screen reads naturally. Nothing users see may change: the same score or letter must still produce the same name, description and image.

In the Zhenhuan result activity, the score comes from the launching intent under the "result" key, with 25 as the default, and is stored in a local int named `reslut`. That local then drives two parallel if/else chains. The first sets the character name and the three-line description in `zhenhuanTextView1` and `zhenhuanTextView2`. The second, which runs only when `isNetworkAvailable` is true, picks the image URL passed to `loadingImage`. Both chains use the same bands: ≤12, ≤14, ≤16, then 17 through 21 exactly, ≤23, 24, ≤27, and ≥28. A comment above each chain already warns that the two must stay in step.

There is no behavioural bug here. The need is readability. `reslut` looks like an accident, and anyone searching for "result" misses every use of it. The sibling result activities for Gongxinji and Xiyouji repeat the same misspelling on their String result read from `MyApp`, and `LoadingDocTask` in the base activity takes a `cachDir` parameter. I want all of these fixed together so the spellings stay consistent across the screens.

The fix is a plain rename of a local variable, `reslut` to `result`, plus renaming the `cachDir` constructor parameter to `cacheDir`. Because these are a local and a parameter, nothing outside each method refers to them, so the rename cannot break callers. The intent key is already spelled "result", and that string literal stays exactly as it is. A broader refactor would also be possible, for example merging the two Zhenhuan chains into a single lookup so the bands live in one place. That would touch behaviour-bearing code, so I am deliberately not doing it in a spelling cleanup.

The main risk in a mechanical rename is missing an occurrence, which would leave an undefined identifier and a compile error, or shadowing some other name. Each chain has many references, so I will rename every one of them and check that no other `result` is already in scope in these methods. I must leave every comparison operator and bound exactly as it is. That includes the ≤ versus == pattern and the final ≥28 branch, because the band order is what makes the chains correct. In the Gongxinji and Xiyouji activities, the `.equals("A")` through `.equals("E")` and `.equals("A")` through `.equals("H")` checks respectively also stay the same; only the receiver's name changes.

Beyond the three result activities and the base activity, I should probably grep the project for any other `reslut` or `cachDir` so the cleanup is complete. None of the string resources, URLs or displayed text change.

Since behaviour must not change, a test should confirm that the mapping still holds after the rename. For the Zhenhuan screen, that means launching with scores at each band edge, such as 12, 13, 14, 16, 17, 21, 22, 23, 24, 27 and 28, and also with no extra, which falls back to 25. Each case should show the expected name, and the image chosen when the network is available should match that name. For Gongxinji and Xiyouji, each letter should still map to its name and image. Beyond that, a successful compile is the main evidence that every reference was renamed.